The point-of-interest edit dialog's button listener refers to dialog state and helpers under names that no longer fit. Its two validity flags have names that do not match what they track: the text watcher sets the one called "location" when the name field changes. The field called a timestamp is used as the row id for deletes and updates. The colour swatch view, the POI store and a few string constants have also moved or been renamed. The listener should build against the renamed dialog fields and relocated classes. Save, update, delete and calibration clicks must behave exactly as before.

The click listener switches on a kind value. Kind 0 saves a new point: it checks both validity flags on PoiEditDialog, builds a Waypoint from newLocation, and takes the name from the name TextInputLayout and the colour from the selected swatch. Kind 1 edits an existing point. It normalizes the location text and trims it. If the result is empty, it deletes the row through the content resolver. Otherwise it copies newLocation's latitude and longitude, the name and the colour onto the stored Waypoint and writes it back through PoiStore.updatePoi. A later kind reads a context parameter name and works with the magnetic calibration ImageView.

The dialog's fields are being renamed, and the current names mislead. In the text watcher, the name-validity branch sets the flag called hasLocation, so the pairing of flags with fields is confusing even though the listener only needs the two together. The dialog now exposes nameValid and locationValid. The layouts are named after their view ids, poi_location_dialog_name and poi_location_dialog_location. The selected swatch becomes selectedView, typed as ColorSelectorView from the app's view package. originalPoi becomes poi. The long that was called timestamp, which is used as the id for ContentUris.withAppendedId and updatePoi, becomes poiId. The other listeners for this dialog (the text watcher, the action listener and the focus listener) move to the same names, so this class has to follow or the build breaks.

Beyond field access, a few references change source. PoiStore moves to the store package. The content URI constant on PoiLocations is spelled CONTENT_URI. The uninitialized-property message comes from AppStrings.INSTANCE.getPoiLocationDialogKey(), and the context parameter name comes from StringConstants.CONTEXT_KEY. I still need to check that these constants hold the same text as the old ones, because the message text is passed to the Intrinsics checks. For the separator normalization I am dropping the FileNames.replaceChar helper and chaining String.replace(char, char). It replaces every occurrence and keeps the same order: ':' to '*', then '/' to '*', then ',' to '.'. That matches the example in the comment. Using the JDK method is simpler than keeping a helper from a package that is going away. I still need to confirm that the old helper also replaced every occurrence, not just the first.

Some behaviour has to stay put. The order of the two flags in the condition is unchanged, since hasLocation becomes nameValid, and it would not matter anyway, because both are plain boolean field reads with no side effects. The nested null checks on the layouts, selectedView and newLocation stay as they are, so a missing view still takes the same failure path. In the edit path the stored coordinates still come from newLocation and not from the normalized string. The string only decides between delete and update. The delete branch is still taken only when the trimmed input is empty.

I am not renaming local variables such as colorSwatchView. They are harmless, and leaving them keeps this change focused on the external references. Other files that still use the old dialog field names or ColorSwatchView probably exist and need a project-wide search before this compiles.

A test should check that saving with both flags true inserts a point with the typed name and the chosen colour. It should check that saving with either flag false leaves the dialog open. An edit with blank location text should delete the row at the poiId URI, and a non-blank edit should update that same id with newLocation's coordinates. Finally, an input such as "47,5/19,0" should take the update path and not the delete path.